The recommendations row title still uses the old font and text-scaling helpers, fonts.AppFonts and DimensionHelper.dpToSp. Other screens now load fonts and scale text through one shared provider and scaling helper. This row should do the same, so its title typography matches the rest of the UI and the old helpers can be dropped.

Today RecommendationsSection builds its FontFamily from AppFonts.primary.fonts() and maps each entry with weight.value and style.value. It sizes the title with DimensionHelper.dpToSp(32f, context).sp. Other composables are moving to TypefaceProvider.fonts, whose entries expose weight.fontWeight and style.fontStyle, and to scaledSp/scaledDp from app.contentlabel. This file is one of the last still on the old names. It needs to follow the others, or it stops matching them and keeps the old API in use.

I swap the font source to TypefaceProvider.fonts and map each entry with fontWeight and fontStyle. I pass scaledSp(32f, context) directly as the font size, since in the other call sites it already returns a unit-bearing value and needs no `.sp`. The horizontal padding still goes through DimensionHelper.dpToPx, and I keep that call for now. I still need to check that scaledSp gives the same size dpToSp did at 32, or the title will shift. A screenshot test of the title at a fixed density would pin down the size and the font family.